The participant row in the score list only opens a profile when the avatar area is tapped, and its divider check relies on an unclearly named helper, w(). Tapping anywhere on the row should open the profile, and the divider rule should read clearly.

Right now bindClickListener attaches the listener to binding.avatarContainer. It reads the position at click time and calls listener.openProfile with it. The bind code hides the divider with INVISIBLE when w() + 1 equals position, and shows it otherwise. Neighbouring holders are moving their listeners from view ids such as rootLayout to the binding's root, so I want this row handled the same way. Putting the listener on binding.root makes the whole AvatarScore row respond, not just the avatar. I still need to check whether avatarContainer stays in the layout and is used anywhere else.

For the divider I replace w() with bindingAdapterPosition. I am assuming w() stands for the holder's current adapter position; that needs confirming before I rely on it. The comment's example, 4 with position 5, keeps the same rule. I am keeping INVISIBLE so the row height does not change. One edge case needs a look: bindingAdapterPosition can be NO_POSITION, both during bind and at click time. A test should check two things. First, a tap on the root calls openProfile with the current bindingAdapterPosition. Second, the divider is INVISIBLE exactly when bindingAdapterPosition + 1 equals position, and VISIBLE otherwise.